Several test classes each carry their own private helper for sending one API request as the current user and waiting for a successful reply. The copies differ slightly and drift apart. One shared helper, usable by every test including the Mine tests, is wanted so request-and-wait behaves the same everywhere.

In the Mine tests, a private static call takes a Consumer of ResultCallback<Object>, passes in a callback whose onSuccess() sets a flag, and blocks with waitFor until the flag flips. ApprenticeTest, SignInTest and QuickTaskTest (as serverData) each have their own raw-type version that waits on onSuccessString and returns the reply's data. ApprenticeTest maps null data to an empty string, while the others use String.valueOf(d). I am moving the SignInTest form, which returns String.valueOf(d), into AppTestBase as a protected static call. The Mine tests can then drop their copy and the imports of ResultCallback and Consumer, and use the inherited one unchanged, since their existing call sites probably ignore the return value.

Two behaviour shifts need a check. First, the Mine helper waited on onSuccess(), but the shared one waits on onSuccessString. I still need to confirm that every request the Mine tests send ends up in onSuccessString, or they will wait forever. Second, null data now comes back as the string "null" and no longer as "", which matters only if an ApprenticeTest assertion looks at empty data. Those suites passing again is the proof I need.